There are three problems in the slide view. On the loading screen, the centred loading text comes out in the percentage font, which is sized to the indicator, while it is centred with the label font's metrics. The paint path leaves graphics resources behind, and its error log gives no detail. The attempt count reported for a correct click is always zero. Loading text should use its proper font, painting should release what it creates, errors should be identifiable, and click results should report the real attempt count.

In the loading branch, `fg.setFont(f)` sets the scaled percentage font and the percentage string is drawn. `loadingText` is then drawn with that same font, but it is centred using `labelMetrics.stringWidth`. The measured width and the drawn font do not match, so the text is both mis-sized and off-centre. I'll switch `fg` back to `labelFont` before drawing it; `labelMetrics` probably comes from that font. Also, `fg` is used throughout the paint path and never disposed, so I'll dispose it after the buffer is blitted and inside the try. The catch prints only "error ls #1", so I'll append the exception to make failures diagnosable.

In the click handler, `attemptCount = 0` runs inside the `flag` block before `applet.notifyClickAnswer(attemptCount, slide.maxAttempts, true)`. So a successful click always reports zero attempts. I'll keep the reset but move it after the notify call, still guarded by `flag`. That way the count resets only when the click mode is satisfied, the same condition as now. A test should check that a success after N attempts reports N and that the next round starts from zero. Another test should confirm that an in-target press that fails the mode still reports the running count and does not reset it.